The share flow reports its outcome to callers through bare result codes, 125 and 126, and unlock uses 130. Every activity that handles a share result repeats these literals. The outcomes should be named in one shared place, so senders and receivers cannot drift apart and readers can tell what each code means.

Right now this abstract parallax activity's onActivityResult, under RequestCodes.SHARE, skips its follow-up when resultCode is 125 or 126. Otherwise, if the user is logged in and the intent carries the accountType extra, it goes on to the extra handling. The same literals appear in NewsDetail, BadgesDetail, Biography, Photocards, TipCalculator, RecentActivityHelp and AbstractDetailActivity. SocialShare's done() sends 125 when posted and 126 otherwise, and ContentUnlock checks for 125 and sends 130. Nothing ties the sender to the receivers except the matching numbers. I am adding a ResultCodes constants class beside RequestCodes, matching the existing pattern, with SHARE_TRACKED, SHARE_FAILED and ITEM_UNLOCKED.

An enum won't work for this. Android result codes are ints passed to setResult, and switch-case labels such as TipCalculator's need compile-time constants. So the fields must be static final ints. The values have to stay exactly 125, 126 and 130, so that behaviour is unchanged in this file and every other one. Any other place still using those literals needs a look too. The useful test checks that a SHARE result of either code still skips the accountType follow-up, while any other code still reaches it.